The signal-category screen takes its language and category only through the constructor, so if Android recreates the fragment (after a configuration change or process death) through the no-argument path, it fails or loses that data. It should survive recreation and still show the same category in the same language.

Right now SignalsCatFragment holds language and signalCat as private constructor vals. The system restores fragments by calling a no-argument constructor, and this class has none, so restoring it fails. Even a no-arg constructor would not help on its own, because the values live only in fields and are never saved. The other fragments in the app get the same fix: the values go into the arguments Bundle, which the framework saves and gives back on recreation. I keep the existing call shape by making both parameters nullable with null defaults. An init block writes EXTRA_LANGUAGE and EXTRA_SIGNALCAT into the arguments when a language is given. The fields become getters that read them back through requireArguments and getSerializable.

I use the same key names and layout as VariationFragment, which also takes two values, so the fragments stay uniform. Both Language and SignalCategory have to be Serializable for putSerializable to accept them. I think they are, since other code already passes them in bundles, but I still need to check SignalCategory. The init block runs only when language is non-null. A null signalCat with a non-null language is stored as-is and would throw on the cast when read, and current callers probably always pass both. A test should rebuild the fragment from its saved arguments with the no-argument constructor and check that it lists the signals of the right category.